When several exposures are SAME POS AS a pointing exposure (for example two later exposures, each of two iterations, tied to exposure 1), dragging the pointing exposure's field of view in Aladin with "Create POS TARGs" on should propose the same offset for every dependent field of view. Today the dependents do not reliably follow the move, so the displayed offsets disagree and the proposal cannot be edited consistently.

In the adapter, two places look up a specific copy on the pointing exposure through getExposureCopy. The lookup that takes its indices from returnedExpCopy passes the copy number before the split number, while the method expects split before copy, so with more than one iteration the wrong copy, or none, comes back. The helper that finds the pointing field of view asks for copy 0, split 0, and falls back to pattern position (0,0) with copy 0, split 0. Copy and split numbers appear to start at 1, so both tries probably miss. firstCopy is then null, fFovMap.get finds nothing, and the SAME POS AS exposures have no pointing field of view to follow.

I fix the call sites rather than making getExposureCopy accept 0 or reorder its parameters, because other callers probably depend on its current contract. I put split before copy in the useCopy branch, and make both the first lookup and the (0,0) fallback in the helper ask for copy 1, split 1. The javadoc must say copy 1, split 1 as well. Other callers of getExposureCopy that use 0-based or swapped indices still need a look. A test should load a proposal where two exposures of two iterations are SAME POS AS exposure 1. It should check that there is one field of view per exposure, turn on "Create POS TARGs", move exposure 1's field of view, and assert that every field of view gets the same non-null proposed XY offset.